When a guest taps download in the player, a "Login required to download." prompt appears, but pressing OK on it does nothing useful. It only closes, and the user is left on the player with no path to sign in. Confirming the prompt should take the guest to the sign-in screen, so the download becomes reachable instead of being a dead end.

Today playerActions builds a PlayerActions with an onDialogDismiss thunk that clears the pending action, the upgrade prompt and the messages. It does not supply an onDialogConfirm. So the sign-in prompt raised for a guest's download has nothing behind its confirm button, and the user simply stays on the player. PlayerRoute is where navigation is reachable, through mainViewModelOf(activity).backStack. I'll add an openLogin callback parameter next to openNext, defaulting to a no-op so other callers and tests keep compiling. In PlayerRoute I'll pass a lambda that pushes LoginScreen onto the back stack. That keeps the view-model-facing actions free of navigation, the same way openNext already works.

The confirm handler must not navigate for every dialog. It should act only when uiState's pendingAction is PendingAction.Download: clear the pending action, then call openLogin. Any other pending action keeps doing nothing on confirm for now. Clearing before navigating keeps the prompt from reappearing when the user returns from login. A test should make a guest by saving a null user, trigger the download, wait for the "Login required to download." text, click "OK", and then assert that the activity view model's backStack ends with LoginScreen.